The league filter screen still reads SBC conditions and the league id list from older state accessors that the rest of the app is moving away from. It should use the same sources as everything else, so preselected and offered leagues match the active challenge and league set.

Today, when the mode is SBC and `FilterOptions.limitToSbc` is on, the fragment preselects leagues from `AppState.currentSbc.conditions`. It keeps the "league" conditions, parses each attribute with a fallback of 0 for non-numeric values, and sorts by localized name. `filteredLeagueIds` returns `AppState.idList`. In zenneTec (pack duos) mode it keeps only ids that have an entry in `duosBuilder.builtLeagueMap`. Other code, such as the objective manager, the other league filter fragment and the badges screen, now reads the SBC id and conditions through `AppState.draftController` and league ids through `AppState.getCurrentIds()`. If this fragment keeps the old accessors, it probably either fails to build or reads data that no longer tracks the active challenge.

I am swapping only the data sources. The league-type filter, the 0 fallback, the sort, the margin logic and the zenneTec `builtLeagueMap` check stay as they are. I am not adding a local cache of the ids, because that would create a second source of truth. Tests should check three things: SBC preselection equals the league conditions of the active draft, with bad attributes mapped to 0; zenneTec offers only built leagues; and other modes offer the full current id list.